When packaging files into a zip, duplicate entry names get a number added, but the renamed entry always ends in ".xml", whatever the original extension was. Repeated "a.xls" files become "a1.xml", and a repeated file with no extension breaks. Numbered duplicates should keep their original extension, or have none if the file had none.

In packageZipFile, when a base name is already in the map, the code strips everything from the last '.' and builds the new entry as filePath + fileIndex + ".xml". That hard-coded suffix renames any duplicate non-XML file to .xml. For a name without a dot, lastIndexOf returns -1 and substring(0, -1) throws. I want to find the last dot and treat it as an extension only if it comes after the last '/'. Otherwise I take the dot position as the end of the string. That way a dot in a directory part is not read as an extension. Then I insert the index before the dot and append whatever followed it. For names without an extension, that suffix is empty.

The test should package two same-named .xls files and two extensionless files from different directories, plus a missing file. It should check that the entries are "a.xls", "a1.xls", "c" and "c1", and that the missing file is still reported.